The message box screen's view model still uses the old names for its view state flags and for the message search parameters, and those names no longer match the vocabulary the rest of the feature is moving to. The old names are the success flags for activate, deactivate and OTP, the absolute time list, the first-page and next-page message results, and the min/max amount and date filters. The view model should use the agreed names so the whole feature reads consistently and builds. Filter values must still map the same way, and the first-page and later-page queries must still match.

Today `MessageBoxViewModel` reports each outcome by building a fresh `MessageBoxViewState` with one field set. A successful register sets `isSuccessActive`, an unregister sets `isSuccessDeactive`, an OTP check sets `isSuccessOtp`, and the absolute time lookup fills `absoluteTime`. The first page of messages goes into `messages` and later pages go into `nextMessage`. For the search, both `onMessages` and `onNextMessage` build `MessageBoxUseCase.Params`. They copy `account` straight across and map `message`, `fromAmount`/`toAmount`, `fromDate`/`toDate`, `dateType` and `dateCount` onto `message`, `minAmount`/`maxAmount`, `minDate`/`maxDate`, `dateType` and `dateCount`.

The state class and the params class are being renamed to follow the terms the message search request probably uses. On the params side those are `transactionTypeReq`, `moneyIntervalFrom`/`moneyIntervalTo`, `flexibleTimeIntervalIntervalFrom`/`flexibleTimeIntervalIntervalTo`, `absoluteTimeIntervalType` and `absoluteTimeIntervalCount`. On the state side they are `active`, `deactivated`, `otpSuccess`, `absoluteTimes`, `pagedData` and `nextPagedData`. Once those classes change, this view model no longer compiles against them, so every named argument here has to follow. The doubled "Interval" in `flexibleTimeIntervalIntervalFrom` looks odd, but I'll keep it exactly as the params class defines it rather than tidy it here.

I could keep the old names on the params class as a thin alias layer, but that leaves two vocabularies side by side, which is the problem being removed. Renaming the call sites directly is simpler. `FilterParameters` itself isn't part of this rename. It still exposes `message`, `fromAmount`, `toAmount`, `fromDate`, `toDate`, `dateType` and `dateCount`, so only the left-hand side of each mapping changes. `paging` and `account` keep their names on both sides. The paging setup stays as it is: `PagingDto.init()` for the first page and the passed-in `paging` for later ones.

The edge cases are the ones the existing comment already describes. A null `filterParameters` must still send every filter as null through the safe calls. `onNextMessage` must produce the same filter mapping as `onMessages`, or later pages drift from the first. The behaviour around loading stays as it is: `onNextMessage` sets no Loading state and writes only to the next-page field, so the list already on screen stays visible. I'll rewrite the KDoc and inline comment so they name `pagedData`/`nextPagedData` and the new param names. Otherwise the comment would describe fields that no longer exist, and the "keep this mapping the same" warning would lose its meaning.

The rest of the feature needs matching edits, and I still need to check each one. That covers the `MessageBoxViewState` declaration and `MessageBoxUseCase.Params`, plus wherever the use case turns params into a request. It also covers the fragment or screen that observes the state and reads the success flags, the absolute times and the two paged results. Any existing tests or fakes that construct these objects with the old names need updating too. The renamed success flags matter most on the screen side, because a missed reference there would be a compile error rather than a silent bug.

A test should build `FilterParameters` with distinct values in every field and capture the params passed to `messageBoxUseCase`. It should check that each value lands in the right renamed field, with `fromAmount` in `moneyIntervalFrom`, `toDate` in `flexibleTimeIntervalIntervalTo` and so on. It should also check that the first-page and next-page calls produce identical filters. A second case should pass null filter parameters and assert that every filter is null. The state side deserves checks too: a successful register sets `active`, an unregister sets `deactivated`, an OTP check sets `otpSuccess`, and the first and next pages land in `pagedData` and `nextPagedData` respectively.